When the screen is recreated, for example after the device turns, the dialog for adding a contact to an XPoint crashes or comes back broken. It only gets its result callback through its constructor, so a recreated copy has none. The dialog should close cleanly instead, as the other dialogs are being made to do.

AddContactToXPointDialog takes its result callback as a required constructor argument. When the framework recreates a DialogFragment, it calls the no-argument constructor, and this class doesn't have one. Even if that succeeded, the new instance would have no way to return the contact it collects. Passing a lambda through a Bundle isn't practical. A fragment result or view-model route would mean rewiring every caller. So I'm following the same approach as SearchEmptyDialog, DiscoverCitiesDialog and ChargeAcceptProgressDialog.

The callback gets a default of an empty lambda, which gives Kotlin a no-arg constructor. Then onCreate calls dismiss() whenever savedInstanceState is non-null, so a recreated dialog closes before the user can enter anything that would be silently dropped. A first show has a null savedInstanceState and works as before. A test should recreate the activity while this dialog is open and check that it is gone afterwards, the same way the search and discover tests do.